The player statistics screens crash when the user leaves them before a statistics request finishes. The network answer or failure still arrives, and its handler then tries to close the progress dialog or show a "Something went wrong !" toast for a screen that is no longer attached to an activity. Late answers for a screen the user has already left should be ignored quietly, while everything stays the same when the screen is still open.

In PlayerStatsFragmentForUser each statistic is loaded with an enqueued Retrofit call. The TotalXRespnse handler calls mProgressDialog.dismiss() before it looks at the status. The failure handlers for TotalXRespnse, TotalRoundsREsponse, TotalMatchREsponse and PlayerTotalScoreREsponse all build a Toast from getActivity(). Nothing cancels these calls when the fragment goes away. So a slow answer after rotation or back navigation reaches a detached fragment, where getActivity() is probably null and the dialog's window is gone.

The simplest fix that matches the callback structure is to return early with isAdded() at the top of each handler that touches the UI. I prefer this to keeping the Call objects and cancelling them in onDestroyView, because that means more state and lifecycle wiring in every fragment. The sibling fragments (PlayerCompletedFragment, PlayerOngoingMatchFragment and the other stats fragment) get the same one-line guard, so the pattern stays the same everywhere. The onResponse handlers for rounds, matches and total score in this file still need a look in case they touch views or the activity.

One edge case: returning early also skips dismissing the dialog, and I should check that this leaves no leaked window. A test should detach the fragment before the answer or failure arrives and expect no crash. It should also confirm that while attached the dialog still closes on every HTTP answer and the toast still appears on failure.